The chinchon table layout still builds its central stocks and seat positions from its own private stock and seat classes. Meanwhile the rest of the game, such as the stock resolution and card building, is moving onto the shared raltato placement and poker seating code. Two parallel models of the same table drift apart and cannot be mixed. The central fanned stocks and the open player seats for 2 to 9 players should come from the shared library types. Their placement, spacing, scale and rotation should stay as they are today, so the table looks and behaves the same.

Today `basicStocks` is a sequence of `BasicStock`. `getBasicStocks` and `getBasicStock` expose it under that type. The init code creates three of them. Each one gets its y set to half the table height, width and height set to `-TableLayout.spacing`, scale set to 1.0 and angle set to 0. The first one also gets `BasicStock.defaultColor()`. `basicStockMap` builds its init map from `BasicStock.initMap()` and the `yVar`, `widthVar`, `heightVar`, `scaleVar`, `angleVar` and `colorVar` indices. The open-seat loop takes each seat's point and table side from `PlayerSeats.positions` and `PlayerSeats.sides`. The player stock map is built from `GridLayout.initMap()`.

The reason for the change is that `Layout` now extends raltato's `Placement` and aliases its indices (`yVar`, `scaleVar`, `angleVar`). `CardStockGame` already hands back a `Placement` and builds `StockItem`s. Keeping `BasicStock` and `PlayerSeats` alive just for this class would leave a second table model beside the shared one. So I switch the central stocks to raltato's `FanLayout`. A fan's dx and dy take the place of the old negative width and height, which give the per-card shift. Its rotate replaces angle, and its order replaces the first stock's colour, set to `FanLayout.getZeroValue()`.

Seat geometry moves to the poker module's `SlotPositions`. Its `getPositions(n)` gives each seat's point on the 800x800 table. Its `getIndices(n)` gives the side: 0 south, 1 west, 2 north, 3 east. The loop indexes `offsetsX` and its siblings by that side, so I need to confirm that `PlayerSeats.sides` used the same numbering and seat order (south first, then clockwise). If it did not, every enlarged open stock shifts the wrong way. The positions should also match the old ones, or the open stocks will jump.

I could have kept `BasicStock` as a thin subclass of `FanLayout` with the old setter names, the way `Layout` wraps `Placement`. But nothing outside the layout code needs width, height or colour on a central stock. Naming the fan's own fields directly keeps the mapping honest. I keep calling `varChangeBits$` with `Layout.yVar`, `Layout.scaleVar` and `Layout.angleVar`. That is correct only if `FanLayout` inherits `Placement`'s index layout, since `Layout` defines those as `Placement.yIndex`, `scaleIndex` and `rotateIndex`. I still need to check that, and also check that `FanLayout.dxIndex`, `dyIndex` and `orderIndex` sit where the init-map order expects. The switch cases in the three init blocks depend on the map's positions, not on names. The second and third stocks never set order, so they fall to `applyDefaults$`, the same as colour before.

Other places have to follow. `GridLayout` has to offer `initOffsets()` in place of `initMap()`, and its `yVar`, `colSizeVar` and similar names must still resolve. `CardStockGame` now calls `cardLayoutsFor` and `stocksForPlayers`, so those must exist here under those names. Callers of `getBasicStocks` or `getBasicStock` that use width, height, angle or colour need to move to dx, dy, rotate and order. Any leftover references to `BasicStock` or `PlayerSeats` elsewhere must go, or those classes must remain.

A test should pin down the following for the three central stocks: y at half the height, dx and dy at minus the spacing, scale 1, rotate 0, and the first stock's order at the zero value. For each player count from 2 to 9, the open and closed player stocks should sit at the same points and be shifted by the same per-side offsets as before. The test should cover at least one seat on each side, including the north-only two-player table and the nine-player table that uses the south-east place.